In the teacher's sent class notices list, switching to another class or pulling to refresh clears the stored rows, but the list on screen keeps showing the old rows until new data arrives. It should empty at once, so old and new rows are never mixed and no stale rows can be tapped.

In the class-switch handler, mDataList is cleared, page goes back to 0 and recycler.setRefreshing() starts a new fetch. In the refresh branch (action 1), page is reset and both mDataList and unreadVisibilityList are cleared. Neither path tells the adapter that its backing list changed. The RecyclerView keeps drawing the old items until the next notify, which probably comes only after the network reply. In that window the adapter's cached count no longer matches the empty list. A scroll or tap can then reach indices that no longer exist, and the old class's rows sit under the new title.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A ranged notifyItemRangeRemoved would need the old size captured before clearing, and buys nothing for a full wipe, so notifyDataSetChanged is the simpler choice. The load-more branch (action 2) appends rather than clears, so it needs no change. A test should check that the adapter reports zero items right after a class switch or refresh, before any response arrives.